Navigation callbacks on the app's screens are spread across several near-identical classes, each picking a navigation step by a small integer id: NavigateLambda and ClickLambda in the screen composition, NavigatorAction and NavigatorCallback in the dialog composition. The same kind of step lives in several places, and it is hard to tell which id does what or to keep them in sync. I want every screen and dialog to draw its navigation callbacks from one shared place per callback shape. Each button must still take the user to the same destination as it does today.

In ScreenLambda, each screen body builds its navigation callbacks in the usual remembered pattern. It checks `composerKt.changed(navigator)` and the remembered slot, creates a new object when either says so, stores it with `updateRememberedValue`, and passes it on. Some of these objects are `NavigateLambda(id, navigator)`, cast to `Task`. Others are `ClickLambda(id, navigator)`, cast to `BooleanCallback`. Settings, the player, account deletion, level, wordbook search, VIP, video collection, the web progress bar and others all follow this pattern. DialogLambda does the same with `NavigatorAction` and `NavigatorCallback`, casting to `zt1`. The result is four classes that each hold an id and a `Navigator` and switch on the id, with nothing tying their tables together.

The need is consolidation. `NavigationAction` already exists as a `Task` holding `actionId` and `navController`, and it repeats one fixed step on each invoke. That makes it the natural home for every no-argument step. I will switch every `NavigateLambda` site in ScreenLambda to `NavigationAction` and keep the same ids. The `BooleanCallback` sites need a different callback shape, so they get their own class, `NavigationRoute`, with the `ClickLambda` ids kept as they are. I won't fold that into `NavigationAction`. One class that answered both `Task` and `BooleanCallback` would blur which shape a screen expects, and the remembered slot is cast straight to one interface anyway.

The dialog side is what stops `NavigationAction` from simply replacing everything. DialogLambda hands its callbacks to screens such as `LinePracticeScreen`, `MembershipStatusScreen` and `SignInBanner` as `zt1`, not `Task`. Rather than keep `NavigatorAction` alive for that, I will have `NavigationAction` also implement `zt1`, with `b()` returning `invoke()`. Both entry points then run exactly the same step, and DialogLambda can construct `NavigationAction` everywhere it now uses `NavigatorAction` or `NavigatorCallback`.

The risky part is the ids. Each old class had its own numbering, and now they share one table. In ScreenLambda, `NavigationAction` takes ids such as 3, 4, 6–9, 12–17, 20–24 and 26–29. DialogLambda brings 0, 1, 10 and 25 from `NavigatorAction`, and 5 and 6 from `NavigatorCallback`. Id 6 is then built both for the first settings callback and for the membership screen's second callback. Those two only behave correctly if they really meant the same step before. I need to check `NavigationAction`'s switch against what each old class did for every id it now receives, and give a step a fresh id wherever two old meanings differ. The same check applies to `NavigationRoute` against the old `ClickLambda` ids 1–15.

The remember pattern itself does not change. The keying on `changed(navigator)` and the `ComposerEmpty.EMPTY` sentinel stay as they are, and so do the casts at each call site. Only the constructed type changes. Any code elsewhere that still refers to `NavigateLambda`, `ClickLambda`, `NavigatorAction` or `NavigatorCallback` has to be found and moved over before those classes can go. I also need to confirm that nothing relied on `instanceof` checks against the old types.

A test should build `NavigationAction` and `NavigationRoute` with a recording `Navigator` for every id used at these call sites, and check that each produces the same navigation call the old class produced for that id. It should also check that calling `b()` on `NavigationAction` has the same effect as `invoke()` and returns the same value, so `zt1` users behave just like `Task` users. A composition-level check that a remembered callback is reused until the navigator changes would guard the caching behaviour.